When a report is written to a file from the Tcl console, for example with report_utilization -file, the user has no way to open it again from the design's Reports menu. To look at it, they have to leave the tool or browse for it some other way. The Reports menu should have an Open Report item. It should let the user pick a saved report file and show it in an editor inside the design's window, next to the reports the tool builds itself. That way saved reports can be reviewed in the same place as the live ones.

The reports test already walks the Reports menu end to end. It creates a project with a pin constraint file, runs the clock wizard, and opens Clock Networks, Clock Utilization, Report IO and Power Estimation, checking each window's text. What it does not cover is a report that was saved earlier. Today nothing in the menu reads a file back, so a report written with report_utilization -file can only be inspected outside the tool. I want a Reports > Open Report item that asks for a file and opens it as text in an editor belonging to the design's window.

Writing the file through the Tcl console's report_utilization -file in the same session seems better than hand-crafting a fixture file. It shows that the command's output path and the opener agree on format. It also keeps the test close to how a user would really arrive at the file. The file chooser is driven with choose:, the same way the checkpoint open is driven in the jobs test, so the item should use the ordinary file dialog and not a custom one. After opening, I wait and collect texts matching Code. I expect the opened report to show up as a TEXT entry named by its full path. I still need to check how the editor labels itself so the assertion matches.

One small clash has to go first. The test already has a local called saved that holds the read-back xdc contents. I want saved for the report path, so the constraint text becomes constraints. The existing clock assertions keep their meaning and only their variable name changes. The new step is appended after Power Estimation, so the earlier report checks run exactly as before.

The test should pin down one thing: after choosing the saved path, the output contains "TEXT " followed by that path. That proves the file opened in an editor of the design's window and not in a stray frame. Beyond the menu item, the report_utilization -file handling probably needs a look to be sure it writes the file at all.